The home feed adapter no longer builds with the rest of the app. It still points at the old support library, and several of its calls use short, unclear names: the RecyclerView base classes, the drawable and colour helper, the image loader, and the marquee call. Its top banner is also driven through an older banner API. The adapter should use AndroidX, the standard Glide and ContextCompat calls, and the current banner and marquee APIs. What the user sees must not change: the same images, crops, tinting, scrolling text, and banner timing and taps.

Right now the adapter imports Fragment, the content helper and RecyclerView from the android.support packages. It extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. The clock icon gets its drawable and primary colour through a_2.a and a_2.c. Images load through chains like g_2.a(mFragment).a(url).c().a(view), with g_2.c(mContext) used when there is no fragment. The shop avatar chain adds .j(). The marquee starts with marqueeView.a(info). None of these names say what they do. They also resolve against packages the project is leaving, so the file is now the odd one out. The neighbouring adapters and the game detail activity are getting the same move to AndroidX and Glide's readable API, and this file has to match them.

Most of the work is a one-for-one rename. The Glide chains become Glide.with(...).load(...).centerCrop().into(...), and .j() becomes circleCrop(). The fragment-first, context-otherwise choice stays as it is. a_2.a and a_2.c become ContextCompat.getDrawable and ContextCompat.getColor, and the tinting through Tools.tintDrawable does not change. The marquee call becomes startWithList. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping these renames strictly mechanical so the behaviour stays the same.

GridLayout is the one import where I have a real choice. I could take the AndroidX gridlayout artifact, but I'm switching to the platform android.widget.GridLayout to avoid adding a dependency. Because of that, I still need to check the layouts this adapter inflates. If they declare the support or AndroidX GridLayout by class name, or use its app: attributes, they will no longer match the type the code casts to.

The banner needs more than renames, because the newer library works differently. It no longer takes setImageLoader plus setImages. It takes an adapter built from the URL list, so I wrap imgesUrl in a Glide-backed GlideImageAdapter from the widget package, and the activity shares that class. setBannerStyle(1) gives way to an explicit CircleIndicator. isAutoPlay and setDelayTime become isAutoLoop and setLoopTime, and the 1500 ms interval stays. The indicator gravity constant has a different meaning in the new library, so the old 6 cannot simply be carried over. I'm using 1, and I need to confirm against the library's constants that this is the placement we had before. The height rule stays at 40% of screen width.

OnBannerClick now receives the bound data object as well as the position. The branching stays on position: the first slide changes the main tab, and the others show the HUD and open their bannerUrl entry. The tab switch now goes through mMainActivity.switchPage(2) instead of setCurrentTab(2). I still need to check that the main activity actually exposes switchPage and that it reaches the same tab. I also need to confirm that the new banner reports position 0 for the first real image, so that the tab slide and the URL offsets still line up.

For checking, the module must compile against AndroidX only, with no android.support references left. On a device, the banner should show every entry in imgesUrl, loop every 1500 ms with a circle indicator, switch to tab 2 when the first slide is tapped, and open the matching link for the others. The marquee should scroll the generated purchase lines. The clock icon should be tinted with colorPrimary. Product images should be center-cropped at the computed sizes, and shop avatars should still look round.